The cart total calculation and the swipe-to-delete handler in the shopping cart fragment are hard to read. In calculateTotalProduct a local called total_iva actually holds the plain item price, not the VAT. The swipe code compares the adapter position against a bare -1 and needs a comment to explain it. Make the code say what it means without changing the computed totals or swipe behaviour.

In calculateTotalProduct, each product whose price string is not exactly "0" is parsed with Double.parseDouble into total_iva and added to total. If getProductIva() is non-zero, a second variable, total_iva_items, gets Math.round(price * iva) / 100.0 and is added too. The name total_iva suggests a VAT amount, but the variable is the net price, which misleads anyone checking the VAT maths. I am renaming the locals to price and itemVat in the camelCase style used elsewhere. The arithmetic, the "0" string check and the NumberFormatException risk for non-numeric text all stay exactly as they are. This is a pure readability pass, so I am not touching them here.

In onChildDraw, the guard compares getAdapterPosition() to -1, with a comment explaining that -1 means NO_POSITION. Using RecyclerView.NO_POSITION directly removes the magic number and makes the comment unnecessary. The early return behaves the same. Other fragments are getting similar naming cleanups at the same time. Nothing outside this method depends on these locals, so a test only needs to confirm that the cart totals, including VAT rounding, come out unchanged for a mixed list of products with and without VAT.